The speed converter screen's code reads as if it were copied from the power converter and never cleaned up. Its keypad buttons are called power0 through power9, powerPoint, powerClear and powerConvert, and its table of conversion factors is called powerRate, even though it holds metres-per-second multipliers. Every view lookup also carries a redundant cast. Anyone maintaining the speed screen has to translate these names in their head. The goal is to give the code names that describe speed and the buttons' actual roles, with no change to behaviour or conversion results.

In the view setup, the speed fragment looks up its two unit buttons, its two value fields, a clear ImageButton, a dot button, ten digit buttons and a swap button. Each lookup casts explicitly, for example (Button) rootView.findViewById(...). The locals are named powerClear, powerPoint, power0 through power9 and powerConvert. In convertValue, the per-unit multipliers to metres per second sit in an array called powerRate. The names come from the power screen, and on this screen they are wrong. A reader sees "power" in a speed converter and has to check that nothing is shared between the two.

The casts are probably redundant. They would be needed only if findViewById were the old non-generic version. The power and top-menu fragments are having the same casts stripped, so I am treating the generic signature as available across the project. The compiler will confirm that. The declared types on the left still matter, though. The swap control here is declared as a Button, while the power screen declares its swap control as an ImageButton. I keep each declared type exactly as it is. Removing a cast must not change what type the layout is expected to supply.

I rename by role rather than shortening the old names. The locals become clearButton, dotButton, zeroButton through nineButton and swapButton. "Swap" describes what the last button does, which is exchange left and right, better than "convert" does. The array becomes speedRate. I considered moving the rates into a shared constant or an enum tied to unitNames, because the comment already warns that rate order must track unitNames and that the bound of 8 must grow with each new unit. That would be a real improvement, but it is a behavioural refactor and does not belong in a rename. The comment stays as written, and so do the rate values, the left >= 8 and right >= 8 guard, the "0000" return and the "err" path.

I also leave alone which listeners are registered. The clear button keeps both a click and a long-click listener. The value fields, the unit buttons and the swap button keep their click listeners. The renamed locals are used only inside this method, and speedRate is local to convertValue, so nothing outside the file can depend on these names. onClick presumably switches on view IDs rather than on these variables, which is why only the IDs matter there. I still want a quick check that no other member refers to the old names. The IDs themselves, such as R.id.button_speed_clear and R.id.button_convert_speed, are untouched, so no layout XML has to change.

The power fragment keeps its power-prefixed names, because there they are accurate. It only loses its casts, and the top menu gets the same treatment. I am keeping those files mechanical so the speed file carries the only semantic renames.

Testing should pin down that nothing observable moves. Each digit, the dot, clear with both a tap and a long press, and swap should behave as before. convertValue should return identical strings for representative pairs, for example an input of 1 converted from the first unit to the second in both directions. An index of 8 on either side should still return "0000", and empty input should too. A malformed expression should still return "err". A build on the project's compile SDK confirms that the uncast lookups type-check.